The claim detail screen shows a week-one invoice field even for a claim that has no weekly breakdown. That makes the invoice summary confusing. The field should appear only when there is a week-one amount to show, and the tests should hold that behaviour in place.

The ClaimDetailActivityTest case for claim cl-10001 checks several things: the child name, the $850.00 invoice, the $45.00 family fee, and that TimeSheetIsRead is set to "1" on the server. It says nothing about infoFragment.week1_invoice. That means a week-one row can show for a claim that probably carries no per-week amounts, and the test would still pass. The fix is probably to hide that view in the info fragment when the week-one value is missing. I still need to check how the fragment fills it and what the fixture stores for this claim.

I'll assert with isShown() rather than checking for empty text. That way the test fails if the row stays on screen with a blank value. The list-fragment tests are being tightened the same way. They now check the rendered agency_code, the read label and the formatted EOP pay date on laid-out rows, not just adapter counts.